The help-and-feedback screen's scaffold content calls three helpers through names that are unclear and say nothing about their purpose: androidx.compose.runtime.internal.a_2.c, androidx.compose.ui.graphics.r0_2.c and fo.q_2.a. Readers can't tell that these wrap a composable lambda, build a colour and return Unit. Rewrite these calls against the standard Compose and Kotlin APIs, matching what the sibling screens get, without changing behaviour.

HelpFeedBackScaffoldContent builds two slot lambdas, a top bar from HelpFeedBackTopBarContent and a body from HelpFeedBackContent, using a_2.c(key, lambda, composer) with keys 328245245 and -32500782. It passes r0_2.c(4294638330L) as the scaffold colour and returns fo.q_2.a. From how they are used, these are probably the composable-lambda factory, the Color(Long) builder and Unit's instance. I'm switching to ComposableLambdaKt.composableLambda(composer, key, true, lambda), ColorKt.Color and kotlin.Unit.INSTANCE. The argument order changes, so each key has to stay paired with its own lambda. I'm passing true for the tracked flag, which I assume matches what the helper did. That still needs checking, because a different value would change how recomposition is scoped.

I'm leaving the other names that are just as unclear, such as ScaffoldKt.a, composer.D and the 445 flags value. Renaming those would make the work much larger, and the aim here is a small, consistent set of replacements that match the sibling scaffolds (AboutUs, RealName, CheckOriginPhone). A test should show the screen still draws with the same background colour and slots, and that recomposition keeps the same group keys.